Several data-binding implementation classes, including FragmentSubSubCategoriesBindingImpl, compare against hard-coded integers for variable ids, such as 46 for subSubCategoriesVM, and for the whole-object field id 0. Those numbers can shift whenever binding variables are added or reordered. That would silently break setVariable and change notifications. The ids should track the generated binding resource constants so these classes keep working as layouts change.

Right now setVariable in FragmentSubSubCategoriesBindingImpl only accepts the view model when variableId equals 46, and setSubSubCategoriesVM calls notifyPropertyChanged(46). onChangeSubSubCategoriesVM marks the binding dirty only when fieldId is 0. These literals hold only as long as the id assignment stays fixed. If the variable's number moves, setVariable returns false, the VM is never set, and nothing loudly fails. I'll reference the named fields on com.garroria.BR instead: BR.subSubCategoriesVM for the variable and BR._all for the whole-object change. The BR import needs adding. Keeping the numbers and resyncing them by hand is what produces this fragility, so I'm not going that way. The comment about "46 is this variable's id" goes stale once the literal is gone, and it probably deserves a rewording.

The same pattern appears in the sibling binding classes: FAQs, MyOrders, MyWishlist, FrequentlyAskedQuesAdapter, EarnLoyaltyPointsAdapterLayout, DealProductList and OrdSummAddAdapter. Each gets the identical swap and import, and further classes probably need it too. A test should set each VM through setVariable using the BR constant and assert it returns true. It should also check that a whole-object change still triggers a rebind.